Several RecyclerView adapters name the integer parameter of their override methods just `i`. It stands for an adapter position in onBindViewHolder and a view type in onCreateViewHolder. In ProFeaturedAdapter, both meanings appear in one class under the same name. Mapping a position to a group index, or a view type to a layout and holder, is hard to read, and mixing the two up is easy. The parameters should be named for what they hold, with no change in behaviour.

In ProFeaturedAdapter, onBindViewHolder takes `i` and uses it in two ways. It subtracts a placeholder count of 2 to index into `groups`, and it passes it to getItemViewType to choose the placeholder height. onCreateViewHolder also takes an `i`, but there it is a view type. It is compared against 1 and 2 to pick the layout id and the holder class. With the same name meaning two things one method apart, a reader has to check the signature each time. That matters more here because the view type numbers and the position offset are both bare integers.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, which matches the parameter names RecyclerView.Adapter itself uses for these overrides. I am not trying to replace the magic numbers or the raw layout ids with named values at the same time. That is a separate change with its own risk, and this one should stay purely cosmetic. Every use inside each method body has to be updated. Any `i` left behind would either fail to compile or, worse, pick up a field of that name if one exists, so I need to check that carefully.

The same cleanup applies to the sibling adapters: ProFeaturedItemAdapter, FaceMenuAdapter, FolderAdapter, FilterAdapter, MainBannerAdapter, and ABSAdapter's downloadSticker helper, which forwards its position to selectSticker. MainBannerAdapter inflates the view type directly as a layout id, so there the rename to `viewType` documents that coupling. No new test is strictly needed. Existing adapter tests, or a quick run through the featured list with its header, group rows and footer, should show identical bindings and heights.